In the no-login web view screen, tapping retry after the network comes back calls the page load, but the "no data" layout stays on screen and the web view stays hidden. The page that loaded never becomes visible. The activity also needs to remember which URL it first opened and which page finished loading last, so later logic can use them.

When the retry click fires and NetworkUtils2.isConnected() is true, the code only calls loadFirstUrl(). The offline branch sets noDataLayout to VISIBLE, and probably also hides webView. Nothing on the success path undoes that, so the screen stays stuck on the error layout even though the content loads behind it. I'll set noDataLayout to GONE and webView to VISIBLE just before loadFirstUrl(). Fixing visibility here, at the point where we know we're online, keeps it symmetric with the offline branch. Doing it in a WebViewClient callback instead would also fire on page loads that have nothing to do with the retry.

I also want to track URLs. I'll assign initialUrl = firstUrl right before webView.loadUrl(firstUrl). In onPageFinished I'll store the url on webviewNologinActivity.currentPageUrl, skipping null. Both fields need declaring on the activity if they don't exist yet. A test should check that going offline, then reconnecting and tapping retry, shows the web view and hides the no-data layout. It should also check that currentPageUrl updates after a page finishes loading.